Touches on the game screen sometimes land in the wrong step box. The touch handler updates the stored touch x and y one after the other while the drawing loop is hit-testing the step boxes, so a test can pair the new x with the old y and count a tap in a box the finger never touched. Each hit test should use an x and y from the same touch. Also, the end-of-run summary redraw, which only repaints the stored time and date without measuring or writing again, is tied to the wrong step number.

Right now onTouchEvent assigns myx and then myy on both ACTION_DOWN and ACTION_MOVE with no coordination. The drawing pass runs through a long chain of seqnum step blocks, starting with the start step whose first box spans x -10..45 and y 306..365, and each block compares myx and myy against its box. Because the reads and writes interleave freely, a frame can read a torn pair. Marking the fields volatile would not help, since the problem is the pair, not either value alone. Copying both values into locals once per frame would also work, but every step block reads myx and myy directly, and rewriting all of them is a large, risky edit. So I'll put the two writes in the touch handler under synchronized (this) and wrap the whole run of step blocks, from the start step through the summary redraw, in one synchronized (this) block. A frame's hit tests then see one consistent pair. The exit checks that follow the writes stay outside the lock. They run on the same thread that wrote the values, so they are fine.

I still need to confirm that `this` is the same instance in onTouchEvent and in the drawing code. If the drawing runs in a separate thread class, the two blocks would lock different objects and the lock would do nothing. While the lock is held, touch events wait for the step blocks to finish. That includes the bitmap decode in the summary step, so touch latency grows by up to one frame's step work. I think that is acceptable here.

The summary redraw currently keys on seqnum == 656. It should key on 657. Probably 656 belongs to the step that measures timeDiff and writes the record, so the redraw should be the next step. A new closing brace after that block then closes the new synchronized block. A test should drive touches during frames and check that no box registers a hit from a mixed pair. It should also check that step 657 shows the stored time and date while 656 behaves as before.